The text-change callback on ThemePagePreview's TextChangedListener is named onTextChanged2. The "2" suffix is unclear and makes the listener awkward to implement and read. It should be renamed to a plain, descriptive name, and every implementer and caller should be updated to match.

ThemePagePreview.TextChangedListener declares a single method, onTextChanged2(int themeItemFrameId, String text). The preview calls it in two places. One is while restoring a frame's text, and only when not in previewMode. The other is inside the AutoFitEditText TextWatcher's onTextChanged, guarded by a null check on textChangedListener. The "2" suffix carries no meaning. It was probably added to avoid confusion with TextWatcher.onTextChanged, which sits right next to the call. The two have different signatures and live on different interfaces, so the plain name onTextChanged works as an overload.

I'll rename the interface method to onTextChanged and update both call sites in this class. Every class that implements TextChangedListener elsewhere in the project also has to be updated, or it won't compile. I still need to find those implementers, likely a fragment or activity, and check that none of them also implements TextWatcher in a way that would make the names clash. No behaviour changes. A test only needs to confirm that the listener still receives the frame id and text on restore and on edits.